The registration and password-login screens, and the shared API base class, carry throwaway locals and redundant conversions. Examples are a separately declared length filter, an alias for the app-name view, a temporary request variable, and a toString on the app name. This noise should go without changing behaviour: same 11-character limit, same displayed name, same request headers.

Right now RegisterActivity builds an InputFilter.LengthFilter(11) into a mutable local and then assigns it to binding.tvPassword.filters. It also copies binding.appName into a var before setting its text to AppUtils.appName. LoginPasswordActivity repeats the same filter pattern on passwordInput. In BaseApiImpl, both get overloads store the builder chain from j.d() in httpRequest and then continue the chain on a new statement. The app-name header calls toString() on AppUtils.appName before URL-encoding it. None of these intermediates carry meaning, and the vars are never reassigned. I plan to inline them: pass the filter straight into arrayOf, set the text on binding.appName directly, and keep the request as a single fluent chain.

The change is only correct if behaviour stays identical. The builder calls still run in the same order: f, h, g, then a. Dropping toString() assumes appName is already a String, so I should probably check its declared type in AppUtils first. A quick test should pin down that the password field still caps input at 11 characters and that the app-name header stays UTF-8 encoded.